Several Robolectric test classes each repeat the same setup that opens Home and grabs the page and bridge. Only the context-menu test binds the SIP service the way Android does. Every test on the home page should start the same way, with SIP bound, from one shared place.

Today DialogJobsTest has its own @Before openHome that calls App.home with a fixed line number, then App.page and App.bridge, and stores home, page and bridge in private fields. PageTest and LocationTest repeat the same setup, and ContextMenuTest has a longer variant that also registers a SipBinder for the SipService intent. So the copies have already drifted: most tests run without SIP bound, and any fix to startup has to be made in four places.

I'll add an abstract base class App.OnHomePage. It holds package-visible home, page, bridge and sip fields, has a @Before that binds SIP, and reads the number from an overridable lineNumber() whose default is +821055550000. This file then just extends it and drops its fields, its setup and the Before import. The test bodies keep using home, page and bridge under the same names. ContextMenuTest overrides the number, and LocationTest renames its own @Before so the base setup isn't shadowed. I chose inheritance over a JUnit rule so the fields can still be read directly. The image-pick test should still pass with SIP now bound.